VideoExtractTask locates a marker inside a byte array through an import and call whose names are unclear (a_2.a) and say nothing about what they do. The call should use the library's readable Guava byte-search API, so maintainers can see what sliceAfterMarker relies on without changing its behavior.

sliceAfterMarker searches the haystack for the marker bytes and gets back a position. If the position is above -1, it copies the array from that position to the end into a ByteArrayOutputStream. The search goes through a_2.a(haystack, marker), imported from a package with unclear names. The argument order (array first, target second) and the -1 "not found" convention fit Guava's Bytes.indexOf(byte[], byte[]), so I am replacing the import with com.google.common.primitives.Bytes and calling Bytes.indexOf. I am not writing a hand-rolled loop, because the library method already gives the semantics the code expects.

The slicing logic and the position > -1 guard stay as they are. Edge cases worth pinning in a test: a marker that is missing should return no slice, and a marker found at offset 0 should keep the whole array. Other classes in the project also use unclear dependency names and probably need the same kind of renaming. I should also confirm that Guava is on the classpath under its real package name.